The report detail tables, including the fuel abnormal detail table, are built on helper types with unclear names: a mutable int holder with a field `m`, a three-argument callback whose method is `h`, a `v_2.a` return value, and an `n_2.o()` overflow call. They also import `ReportTableAdapter` and `TitleItem` from packages that no longer match where those classes live. The tables should use the standard Kotlin runtime types and the current table package, so the code reads clearly and builds against the current libraries. Row binding must behave exactly as it does now.

Today the constructor creates two holders of type `dd.q_2`, one for the "preview" column and one for the "fuel_chart_button" column. It runs two separate passes over `titles` and writes the matching position into each holder's `m` field. Neither loop breaks, so the last matching column wins. If no title has the key, the field keeps its initial value. Each loop guards its counter with `n_2.o()` when the index goes negative, which can only happen after wrapping past `Integer.MAX_VALUE`. The row binder is an anonymous `cd.q_2` whose `h` method casts its three untyped arguments, calls `bindRow`, and returns `v_2.a`.

The problem is not the behaviour but what the code depends on. These names say nothing about their role. Going by how they are used, they are the Kotlin runtime's int reference, the index-overflow thrower, the three-argument function interface and the unit value. The table adapter and title model are probably now expected in the `table` package, not in `adapter` and `model`. The sibling tables are moving the same way: the AC misuse detail table and the fuel trip summary table switch to `Ref.IntRef`, `Function3.invoke`, `Unit.INSTANCE` and `CollectionsKt.throwIndexOverflow`, and the e-lock status cell binder switches to all of them but `CollectionsKt.throwIndexOverflow`. This table has to match them, or it will not fit the adapter they share.

I am keeping the current structure and only swapping in the runtime types. The code does suggest a simpler option: compute each index into an effectively final local and capture it directly, or write the binder as a Java lambda. But that would change its shape compared with the other tables being converted at the same time. It would also move away from the untyped `invoke` that unpacks the arguments, which probably matches the raw `Function3` that `setRowBinder` takes. I still need to confirm `setRowBinder`'s parameter type in `ReportTableAdapter`. Keeping `Ref.IntRef`, with `element` in place of `m`, preserves the "last match wins" and "missing key keeps the initial value" rules without my having to reason through them again.

The edge cases stay as they are. When a key is missing, `imageViews.get(indexPlay.element)` and `textViews.get(...)` read whatever column the initial value points to, so a table without a preview column still binds the play icon somewhere. Duplicate keys still resolve to the last match. The overflow guard still fires only on a negative counter. The unchecked casts of `obj2` and `obj3` to `ArrayList<TextView>` and `ArrayList<ImageView>` stay unchecked.

Besides the imports and the holder type, every read of `.m` in `bindRow` has to change for both the play and chart views, and so do the comments that mention `indexPlay.m`. The method name changes from `h` to `invoke` and the return value becomes `Unit.INSTANCE`. `FuelAbnormalDetailsItem`, `getItem`, `showIcon` and the click callback to `onButtonClick` stay untouched. Other tables that are not converted yet probably need the same change, and `ReportTableAdapter` and `TitleItem` must actually resolve from `table`.

A test should build this table with titles that put "preview" and "fuel_chart_button" at known positions, then bind one row. It should check that the play and chart icons land on those columns. A second case should use a duplicated key and confirm the later column is used. It should also call the row binder directly and check that `invoke` returns `Unit.INSTANCE` and that clicking the play view reaches the callback with the row's item.